On the dubbing practice screen, several failure paths leave the user stuck. If the audio merge succeeds after the loading popup has already been released, for example because the user backgrounded the app, submission never starts. If the submit request returns an empty body or a result that cannot be parsed, the progress dialog stays up and the finish button stays disabled. Recording time is also added to the total even when no recording actually started. The screen should always either submit or let the user retry, and the recorded time should stay accurate.

In the handler's merge-success branch, `clickSubmit()` runs only inside the delayed runnable, and only if `activity.loadingDialog` is still non-null when it fires. If `loadingDialog` is already null, the outer check skips everything, so submission silently never happens. If `onStop` releases the popup, this probably occurs whenever the user leaves the screen mid-merge. I want submission to start no matter what happens to the popup. So I move `clickSubmit()` outside the dialog check in the runnable, and I add an else branch that calls `activity.clickSubmit()` straight away when there is no dialog to show status on. I keep the one-second delay when the popup exists, so that path behaves the same.

In `onReqSuccess`, an empty result just returns. A parse exception is logged, and then execution goes on as if the result were valid. The first leaves `finishButton` unclickable and the progress dialog showing. The second carries on with a half-built `resultBean`. For both, I restore `finishButton.setClickable(true)` and call `dismissProgressDialog()`. The exception path also sets `pauseEnabled = true` and returns before `paused = true` and the navigation to the result screen. I still need to check that `pauseEnabled` is the flag the submit path cleared.

Recording time is added to `recordedMillis` for any source other than 3001, even when `recording` isn't 1. I gate it on `recording == 1` too. Tests should cover: merge success with a null dialog submits once; empty and malformed responses re-enable the button and dismiss the dialog; and a non-recording pass leaves `recordedMillis` unchanged.